The update-version dialog is a process-wide singleton, so once it has been shown and closed, the static reference still holds that old dialog and, through it, the screen it was attached to. I want a closed dialog released, so that later requests get a fresh one.

Today getInstance hands out one UpdateVersionDialog held in a static field for the whole process, and its doc comment says as much. Once the dialog is dismissed and the fragment destroyed, that field still points at it. Probably its listener and view binding do too, which keeps the calling screen reachable long after it is gone. Showing the dialog again would also reuse a destroyed fragment instance.

I am clearing the static instance in onDestroy, after calling super, so the next getInstance builds a new dialog. I prefer this to dropping the singleton, because callers still rely on getInstance and on a newer setListener replacing the older one while the dialog is alive. The Javadoc needs to change to say the object lives until it is destroyed. SayUseWallDialog and ThanksAuthorDialog follow the same pattern and get the same fix. A test should check that after dismiss and destroy, getInstance returns a different object.